The Me tab pages need to save a time-off, overtime or external-work record, but the existing save routine is private to its file. It also rejects a missing reason or platform, and it calls a repository save method other than the worker-record one. The save should be reachable from those pages and should accept empty fields.

Today saveSessionCoroutine is private and takes non-null title and notes. It runs repository.saveSession inside runCatching. By the comment, success clears isSaving and bumps attemptCount, and failure only sets errorMessage. ContactCoroutine used to call addWorkerRecord with the record's reason and sourcePlatform, coerced to "" with ?:. It is being repurposed for deleting records, so the save path has to live somewhere that the Me page code in app.booking2 can import. I'm making this function public and pointing it at repository.addWorkerRecord, the call the record sheet actually relies on.

I'm making title and notes nullable instead of coercing them to "" at each call site. That way a null reason or platform passes straight through, but I still need to check that addWorkerRecord accepts nulls there. I'm also typing runCatching as Any?, because only success versus failure matters, not the return value. The success and failure handling stays as it is. A test should check three things: success clears saving and increments the counter, failure sets only the error message, and null title or notes reach the repository unchanged.